The filter header binding's base class stores its bindable filter under a name that doesn't follow the m-prefixed convention the other binding base classes now use. The concrete binding probably expects that convention, so the two drift apart. They should agree so the header binds its Filter and compiles cleanly.

Right now FilterHeaderBinding declares a @Bindable protected field called `filter` and an abstract `setFilter(@Nullable Filter filter)`. The concrete binding class, which implements that setter and reads the stored value when it rebinds, probably refers to the field as `mFilter`. That is the data binding convention for variable fields, and the ReferDoctor, OtpFragment, Feelings and record-vitals bindings are being moved to it as well. Renaming the field in the base class is less work than rewriting every implementation, and it keeps all the bindings consistent.

The setter's parameter name is cosmetic, since callers pass the value by position. The field is protected, though, so I need to check whether any subclass or same-package code still reads `filter`. The BR id is probably still `filter`, because the processor strips a leading m from bindable field names, but I should confirm that. A test should set a Filter, run pending bindings and check that titleText renders. It should also confirm that passing null is still accepted, as the Javadoc promises.